The model factories, including ShopCategoryModelFactory2, use generic parameter names such as paramProvider and paramShopCategoryModel. These names say nothing about what each argument is for and do not match the field they fill. We want parameters named after their role, consistently across all the model factories, so the code is easier to read and review. Behaviour stays the same.

ShopCategoryModelFactory2 stores a Provider<ShopCategoryModel> in the field modelProvider. Both the constructor and the static create method take that provider under the name paramProvider. The static proxyProvidesModel takes a ready ShopCategoryModel named paramShopCategoryModel. It passes that model to ShopCategoryModule2.provideShopCategory and wraps the result in Preconditions.checkNotNull with the usual message. The names are generic and repeat the type rather than the role, and every sibling factory has the same pattern.

I'm renaming the provider parameter to modelProvider so it matches the field it is assigned to, with this.modelProvider keeping the assignment clear. I'm calling the plain model argument simply model. The logic, types, null check and message text stay exactly as they are. Only local names change, so callers are unaffected, because Java parameter names are not part of the call signature. Factories like ShopMainModelFactory, MainModelFactory and GoodsAddModelFactory get the same rename for consistency. No new test is needed beyond the existing build compiling cleanly.